Tapping the search icon in the action bar of the ball data screen (and of the other tab screens) opens the settings screen as well as search. The user lands in search, and pressing back drops them into settings, which they never asked for. The schedule request on this screen also keeps running and delivering results after the user leaves. Search should open on its own, and the request should stop once the screen goes away.

Right now the search listener in BallDataFragment calls getActivity().startActivity with SettingActivity.clearInputMethodLeak and then startActivity with SearchActivity.clearInputMethodLeak. Its own comment says it starts two screens in turn, with search last. So settings sits under search in the back stack. SettingFragment, HomeBallFragment and MyFragment have the same listener. The fix is to drop the SettingActivity launch in each of them and to delete the import that becomes unused. The search launch stays as it is.

The other problem is that the getSchedule subscription in loadSchedule is fire-and-forget. The observer's callbacks, handleScore and showError, touch views, so a response that comes back after the view is destroyed can reach views that no longer exist. Rather than add unsubscribe code to each fragment, I wrap the chain in subscriptions.add(...), the collection the other BaseStateFragment subclasses use, and I probably rely on the base class to clear it when the view or fragment is torn down. I still need to check where that happens. The thread choices are not touched: the work subscribes on a new thread and is then observed on Schedulers.io().

A test should check that tapping search starts only SearchActivity. It should also check that leaving the fragment while a schedule request is pending means neither handleScore nor showError runs afterwards.